PlanCompareActivity now keeps its presenter in a field named mViewModel, typed as the course package's new screen type instead of PlanCompareScreenViewModel. Its injector still targets the old field and type, so the build breaks and the screen gets no presenter.

Right now PlanCompareInjector.injectPresenter imports PlanCompareScreenViewModel and writes it straight into target.viewModel, with no checks. Once the activity's field becomes mViewModel of type ContextScreenJ, both the parameter type and the assignment target are wrong. So I switch the import and parameter to ContextScreenJ and assign target.mViewModel. I also fix the doc comment so it names the field that is really written. A null presenter is still stored as given, and the field still has to be visible within the package.

I keep the method name injectPresenter and do not rename it to match the field, the way SearchConditionFragmentInjector uses injectMViewModel. A rename would force every caller to change too. The component code that calls this method probably needs a look, to check that it now supplies a ContextScreenJ. A test should check that injecting an instance leaves that same instance in the activity's mViewModel, and that null goes through unchanged.